The credit payment screen no longer matches the reworked manifest service, which now exposes a different set of accessors. The screen should again show the counterparty's name and address and the amount, and record the correct value for the manifest's payment type when the user confirms.

Today the screen fills its header from manifestService.getContacts(), shows getManifestAmount() in amountView, and on confirm disables okButton, since the screen finishes on the result broadcast. It then picks getPayableAccount() or getReceivableAccount() depending on whether manifestType is 0, passes that to setAccount, and runs AddManifestTask. The service surface is being reshaped. ManifestListPresenter2, for example, now delegates select and delete to restorePendingManifest and discardPendingManifest. These call sites have to follow the service's current methods. I would rather point them at those methods directly than put back the old names as wrappers on the service.

The mapping is the part I am least sure of. It goes getContacts to getCounterParty, the amount to getTotalDiscount, the two account getters to getManifestAddress and getManifestStatus, and setAccount to setManifestNote. These names do not plainly mean what the screen shows, so I still need to confirm what each returns. I keep the manifestType == 0 branch and the early disable of okButton. The contacts object is still used without a null check. A test should cover the displayed name, address and amount, and check that for each manifestType the right value reaches the note before AddManifestTask runs.